The capture flag in ContentView is misspelled as mIsCaptrue. The name is hard to search for and confusing to read. Please correct the spelling so the capture path reads clearly. How capture behaves must not change. This belongs with a broader tidy-up of small naming and readability issues in the app.

The ContentView field mIsCaptrue is a private boolean guarded by mSync. capture() stores the listener, sets the flag to true and then calls requestRender(). On the render side, after nativeRender runs, the code checks the flag under the same lock, clears it and reads the pixels with nativeCaptureImageBuffer. The only problem is the misspelling, which makes the flag easy to miss when searching for "capture". Since the field is private, renaming it to mIsCapture only touches its uses inside this class: the declaration, the set in capture(), and the check-and-clear in the render path.

I keep each use in the same place and under the same synchronized block, so the one-shot behaviour stays the same. No test is needed for a pure rename; compiling proves nothing was missed. If there is any capture test, it should still show one capture request giving exactly one pixel read on the next frame. The other cleanups in this pass also leave behaviour alone: the shared color constants, the chained Picasso calls and the clearer parameter names.